Spoken voice commands such as zoom, next line, next page and next screen do nothing while a text document is active; they only work in workbooks. They should work for text documents too: zoom should apply, and line, page and screen commands should move the caret.

Today the DocumentHandle constructor gives only workbooks (type 0) a sheet through addSheets(-1, 1, (byte) 0). A text document (type 1) gets a TextDocument and no sheet. AppContext.getActiveEditor returns null for it, and the voice commands, which act on the active sheet, find nothing to act on. I want every document to carry one sheet, so the constructor calls addSheets unconditionally. For a text document that sheet stands for its lines. This reuses the existing sheet-driven command path instead of building a parallel one for text.

Other code then has to handle that sheet. getActiveEditor gives text documents a plain EditorPane whose model is the sheet, not a SheetEditor, so no dictated text goes into its cells. SheetCommands.moveRows and FormatUtil.movePage branch on the book's type and move the TextEditor caret by lines or to page starts, clamping to 0 or the document length. The Page Up and Page Down keys in the text view move by the visible lines. The test should pin down that a 100-line text document zooms to 110%, that next line moves the caret one line, that next page lands on the expected page start, and that screen up and down return the caret to where it was. The old assertion that text documents ignore these words has to go.